The download callback's completion hook is named `run2()`, which says nothing about when it fires. Anyone overriding `DefaultHttpCallback` has to dig into the base class to learn what it means. It should carry a descriptive name, applied the same way at every override.

`DefaultHttpCallback` declares an abstract `run2()` that subclasses override to react once a download finishes. In `MediaViewHolder`, the storage callback applies the DOWNLOADED state, the status callback folds the result into the current state, and one callback leaves the method empty. `retry()` in the base class simply calls `run2()` again, and the class comment describes it that way. The name is unclear and does not match what the override bodies do. So I am renaming the abstract method to `onDownloaded()`, keeping its `throws IOException, PermissionException, StorageException` clause, and updating `retry()` and the class comment to match.

Because the method is abstract, every anonymous or named subclass must be renamed at once, or the build breaks. That includes the avatar listener, `InboxSync`, the music player, the map, audio and shared-media holders, the sticker and emoji code, and `ImageViewerFragment`. Callers that invoke `run2()` directly, probably somewhere in `MediaDownloader`, still need a look.

There is no behaviour change, so compilation is the main check. A test could confirm that `retry()` still reaches the renamed hook.